Deleting the lines of a CHSC_SHIPMENT leaves the database Statement open, so repeated deletes leak JDBC resources such as cursors and handles. The statement should always be closed once the delete runs, including when the SQL fails with an exception.

Right now deleteLines calls conn.createStatement(), builds a DELETE against CHSC_SHIPMENTLINE matching DBID to quote(strKeyDBID) and SHIPMENTID to quote(nShipmentID), and runs stmt.execute. It never calls close on the Statement. On the normal path the statement waits for garbage collection or for the connection to close. If execute throws a SQLException, nothing releases it. On pooled connections that probably adds up to open cursors over time.

A try-with-resources block around the Statement is the smallest fix. It closes on both the normal and the exception path, and the method still throws SQLException as before. A manual finally would do the same job with more noise. I'm not switching to a PreparedStatement here, because that changes how quote() is used and goes beyond closing the resource. The query text and parameters stay exactly as they are. Other methods in this class, such as delete(Connection), probably need the same check for unclosed statements. A test should check with a mock Connection that the Statement is closed after a successful execute and also when execute throws.